Background-music selection looks up tracks via download-manager calls named getPendingTasks and getPausedTasks. The lists actually hold locally available and store music, so the names mislead anyone reading TTS and settings code. Call sites should read according to what each list holds, with unchanged behaviour.

In loadSelectedMusic, TTSActivity builds _taskList from getPendingTasks and _ctx from getPausedTasks, then looks for the stored background-music name in them. TTsSettingsActivity already calls these same results localMusics and storeMusics, and its comment describes the lookup as getPendingTasks first, then getPausedTasks. So the lists are really the local and store music collections, and the queue-state names are probably left over from earlier download handling. They invite misuse, for example someone treating the paused list as paused downloads.

I'm going with a straight rename rather than wrapper aliases, so only one vocabulary stays around. The DownloadManager methods become getLocalMusicTasks and getStoreMusicTasks and delegate to similarly renamed queue methods. The queue class, TTsSettingsActivity (including its comment), UserInfo's fallback that collects music ids from the local list, and any other callers all have to change with it. This is purely a rename with no behaviour change. A test should confirm that selection still resolves the same tracks, including the fallback to "Free".